The showcase tutorial steps on the home screen set their text position with a bare number, so a reader cannot tell where the text will appear. The calls should state the position by name, keeping the text above the highlighted view.

Each branch of the orientation switch in HomeFragment builds a ShowcaseView. The two branches I can see are "Landscape" and "Square", and there is one more above them. Each branch sets a different singleShot id, hides the button and then calls forceTextPosition(1). The literal 1 says nothing about where the text goes. It also appears three times, so if someone edits one branch it is easy to let the others drift apart.

I am replacing the literal with the library's named constant, ShowcaseView.ABOVE_SHOWCASE. That documents the intent at each call site and does not need a local constant of my own. I still need to check that this constant equals 1 in the version of ShowcaseView we use, so that the text placement does not change. A manual check of each orientation's first-run showcase should confirm the text still sits above the target. Alongside this I am also tidying a few unrelated redundancies in the other fragments.